A TableValue built from an array of rows cannot take new rows or lose existing ones: addRow and remove throw UnsupportedOperationException. Later writes to the caller's array also show up in the table. Array-built tables should behave like any other table: rows can be added and removed, and the table is independent of the passed array.

Right now the array constructor stores Arrays.asList(theRows). That gives a fixed-size list backed by the caller's array. The comment in the constructor says so directly: addRow and remove throw UnsupportedOperationException, and array writes show through. The comment in remove admits the same thing for array-built tables. The fix is to copy the array's contents into a new ArrayList. The list then grows and shrinks like any other table's list, and changes to the array no longer leak in. Only the list is copied. The row maps are shared, which I think is fine, because callers expect to be able to change rows. I'll update the constructor's javadoc to say it now holds a copy, and drop the stale sentence about array-built tables throwing on removal. The note that a negative row throws in remove stays.

A test should build a table from a one-row array, add a second row, and remove row 0. It should then check that there is one row and that it is the added one.